The provider factories in app.di3 send each component-provided value through an unclear helper, b_2.d, from the jt package. Readers cannot tell what that call checks or guarantees. These factories should use the standard Dagger null check for values from @Provides methods, so their behaviour is obvious and conventional.

Right now providePaymentDetails gets the contract from appComponent.providePaymentDetailsPresenter and passes it through b_2.d before returning it. Many sibling factories use the same pattern, including DisposableFactory, EnquiryFactory, ChatFactory and EditMarksFactory. The name b_2.d says nothing about what the call does. Its role is probably a non-null guard on a provided value, which is what Dagger's Preconditions.checkNotNullFromProvides does. I'm swapping in the Dagger call and changing the import. I'm not inlining a manual null check, because the framework helper is the conventional form and keeps every factory the same.

This has to happen across all the factories that import jt.b_2, not only this one. Any remaining use would still tie the code to that helper. The javadoc here still says the value passes through b_2.d, so it needs updating too. I should also check that dagger.internal is on the classpath for this module. A test should confirm that a non-null value comes back unchanged and that a null from the component fails fast with a NullPointerException.